The category model classes have small bits of clutter. A query result goes into a temporary list that is returned right away, and `isExist` has a cast that isn't needed. I want these cleaned up so the code reads more plainly, with no change in behaviour.

In `AdiaaParentCategories`, the getter refreshes the table via `setAdiaaParentCategories` when needed. It then runs `new Select().from(AdiaaParentCategories.class).execute()` into a local `tmpListObjects` and returns that local after a blank line. `isExist` casts the result of `executeSingle()` to `AdiaaParentCategories`. The assignment into that typed variable presumably already compiles without the cast because the query API is generic. `AdiaCategories` has the same temporary-list pattern in its getter, so I am tidying both together.

The fix is to return the query expression directly and to drop the cast. The refresh condition stays as it is. So do the null check and the true/false result in `isExist`. A test would confirm that the getters still return all rows after a refresh. It would also check that `isExist` is false on an empty table and true once any row exists.